Calling create() on the EquipAdmin home stub can fail with a ClassCastException before the returned reference is narrowed. The method should hand the raw CORBA object reference read from the reply to narrowing and return a properly typed EquipAdmin stub.

In create(), the stub invokes "create" and reads the result with reply.read_Object(). It then casts that result to EquipAdmin before passing it to PortableRemoteObject.narrow. What read_Object() returns is a generic CORBA object reference, probably a plain stub that does not implement EquipAdmin. So the cast can throw a ClassCastException before narrow ever runs. That defeats the point of narrow, which exists to turn such a reference into the typed stub. The outer cast on narrow's result, together with the lazily cached equipAdminClass from classForName, is the correct way to type the return value.

The fix is to drop the inner cast and pass read_Object()'s result straight to narrow. Narrow takes an Object, so the call still compiles. The ApplicationException branch needs no change. A test should run create() against a reply whose object reference is not already an EquipAdmin and check that the result is a usable EquipAdmin with no ClassCastException.